The suspend-function continuation classes, LoadContinuation10 among them, extend an opaque base type `wl1` and override a method named `s`. Readers cannot tell these are standard Kotlin coroutine continuations. They should use the standard coroutine base class and its usual resume entry point, so the code reads plainly and matches Kotlin's own structure.

Today LoadContinuation10 extends `wl1` and overrides `s(Object)`. That method stores the incoming result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `Dispatcher5.load(this.owner, null, this)`. Nearly the same shape appears in many sibling classes. This is the usual state-machine continuation, so `wl1` is probably Kotlin's `ContinuationImpl` and `s` its `invokeSuspend`. The name `wl1` itself is unclear. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, add the import, and rename the override to `invokeSuspend`. The body stays as it is.

The rename has to happen together with the superclass change, or `@Override` fails. Every subclass of `wl1` needs the same edit in the same step. I still need to check that the constructors' `super(...)` calls match a `ContinuationImpl` constructor, and whether anything calls `s` directly. A test should show that resuming still re-enters `load` with the sign bit set.